The ViewBinding for the announcement holder in NotificationAdapter, and its sibling bindings, look views up through a helper imported from an unclear `unnamed` package instead of ButterKnife's own support code. The bindings should rely only on the ButterKnife library the project already uses, so they build and behave like normal ButterKnife bindings. Required views should still fail clearly at holder creation when an id is missing or has the wrong type.

Right now the constructor of NotificationAdapter$NotificationAnnounceViewHolder_ViewBinding fills mTitle, mTime, mIcon, mLayout and mTvContentItemAnnounce with ViewFinder.findRequiredViewAsType. It passes the source view, the id, a "field '...'" description and the expected class. Every view is required, so a layout missing one of these ids throws while the holder is created. The problem is the dependency itself. ViewFinder comes from a package whose purpose is unclear, and it is not part of ButterKnife.

ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument order: source, id, description, class. So I can swap the import and the receiver and leave each call as it is. I'd rather not keep a local copy of the helper or write the lookups by hand with findViewById and casts, because that loses the descriptive failure messages. Matching what ButterKnife's own bindings call is the least surprising choice. This holder has no optional views, so no other lookup helper comes into play here.

The same swap has to go through the other bindings that import ViewFinder: the plain notification holder, the purchase detail holders and the damage detail holder. Where those call findOptionalView, the replacement is Utils.findOptionalViewAsType with View.class, which keeps the field type the same. A test should inflate the announce layout, bind it, and check that all five fields are non-null and correctly typed, with mTvContentItemAnnounce a ReadMoreTextView. It should also check that a layout without tv_content_item_announce fails at binding time.